Loading a chatroom's newest messages does not always match the chatroom screen's window. When the screen's "load earlier" count preference is empty, the query falls back to the app-wide message limit. The screen can then get a different number of messages than its window holds. The count should come from the chatroom screen's window only, so both stay in step.

Today `getAllMessages` reads `LOAD_EARLIER_COUNT_CHAROOM` through `PreferenceHelper`. If that string is empty, it substitutes `LocalConfig.getMessageLimit()` and uses the result as the query limit. It then orders by `sent_timestamp DESC, id DESC` and reverses, so the caller gets the newest messages oldest first. The fallback mixes two sources of truth. The chatroom screen owns the window size, and the global limit is a separate setting. Whenever they disagree, the screen and the model see different slices. I'll pass the preference value straight to `find` as the limit and drop the `LocalConfig` import, which nothing else in this file appears to use. I'll also reword the Javadoc so it names the screen's window as the only source.

The edge case I still need to check is the empty preference. With the fallback gone, an empty string reaches Sugar's `find` as the limit. I need to look at how `find` treats an empty limit, and whether the chatroom screen always writes the preference before this is called. A test should set the preference to a value smaller than the chatroom's message count and assert that exactly that many newest messages come back in ascending order. It should also check that a chatroom with fewer messages returns all of them, and pin down the behaviour when the preference is unset.